The banner ad loading code carries noise that makes it harder to read and review than it should be. It keeps a throwaway builder variable, an extra Context alias for the activity, a non-null assertion on a value the surrounding condition has already checked, and a long-hand click counter increment. The same kind of clutter shows up across the ads package. I want the banner code tidied to idiomatic Kotlin with no change in behaviour. Ad unit selection, click limiting and paid-event reporting must work exactly as they do today.

Today `getAdRequestBuilder` builds an `AdRequest.Builder` into a local and then returns it. The load path copies `activity` into a `Context` variable and passes that to both `AdView` and `OnPaidListener`. Ad unit selection picks `bannerIdHighFloor!!` when it is non-null and `loadHighFloorIdFail` is false, and `bannerId` otherwise. `onAdClicked` bumps `AdsManager.currentAdClickEventCount` with an explicit `x = x + 1`, then calls `onClickLimited` once the count is at or above `MaxAdClickEventCountForOneSessionPerUser`. None of this is wrong. It is just verbose, and the `!!` suggests a doubt that the `!= null` check right beside it already settles.

The cleanup is mechanical. I return the builder directly, pass `activity` straight through because an `Activity` is already a `Context` (the `android.content.Context` import then goes), and swap the long-hand increment for `++`. That is the same read-add-write on the shared counter. The one change that needs care is dropping `!!`. It only compiles if the compiler can smart-cast `bannerIdHighFloor`, which means the property must be a stable `val` with no custom getter, declared in the same module. I need to check the config class before relying on that. If the smart cast does not hold, I keep the assertion or bind the value to a local. I will not fall back to `?:`, which would blur the intent.

Other ads files are getting the same kind of tidying, such as renaming a parameter from `p0` and inlining a redundant local, so I keep this file in step with them. A test should confirm that behaviour is unchanged. The high-floor id must be used only when it is present and not marked as failed. `onClickLimited` must fire on every click once the count reaches the maximum. The paid listener must still be attached to the `AdView`.